The email detail screen and the code around it read mail fields through `realmGet$…` accessors on `ERealm`: the subject, send time, sender, the survey, receipt and URL confirmation flags, and the attachment. These names are awkward to read and do not match how the rest of the code uses the model. The wanted outcome is that the detail screen reads these values directly from the model's fields, shows exactly what it shows today, and behaves the same way.

Today `showEmail` fills the subject, date and "from" line using `realmGet$subject()`, `realmGet$timeSend()` and `realmGet$from()`. `showOrHideConfirmFlag` shows `mConfirmReadEmail` when `realmGet$enquete_flg()` is 1. It shows `mConfirmOpenEmail` when either `realmGet$receiveconf_flg()` or `realmGet$receiveurl_flg()` is 1. It hides the attachment marker when `realmGet$attachment()` is empty. The `$` names are unclear and break up the code. The model already exposes the same values as plain fields (`subject`, `timeSend`, `from`, `enquete_flg`, `receiveconf_flg`, `receiveurl_flg`, `attachment`), so I will read those directly and keep every condition as it is. I will not switch to getters. Some getters exist, such as `getId()` and `getAttachment()`, but `EmailMap` and `EmailDetailPresenter` are moving to direct field access, and I want the activity to match them.

Direct field reads only work if those fields are visible from this package. I still need to check that against the model. If the model is still managed by Realm, reading the raw field on a managed object may skip the proxy and return stale or default values. I need to confirm how `getEmailByEmailID` returns the object before relying on this. A test should load a mail with a known subject, date, sender, each flag combination, and an empty and a non-empty attachment. It should then check that the text views hold the same strings as before and that each marker's visibility is unchanged.